In BlueListActivity, the branch that handles a device finishing pairing names its local `device2`. The numeric suffix suggests there are several devices in play when there is only one. The local should get a plain, descriptive name so the branch reads clearly, with no change to how a bonded device is returned to the caller.

In case 3 of the receiver, the code reads the parcelable device extra into a final local `device2`. It checks whether that device's bond state is BOND_BONDED and, if `tvCenter` is still non-null, posts a delayed Runnable. The Runnable builds an Intent with "name" and "deviceid" from the device, sets RESULT_OK and finishes. The suffix "2" carries no meaning, so I am renaming the local to `device`. The sibling files get the same cleanup (`intent2`, `imagePath2`, `view1`, `guid3`, `flag22`, `inputMethodManager1`).

Before renaming, I need to check that no other `device` is visible in this switch or the enclosing method. Java rejects a local that redeclares one already in scope, and a field named `device` would be shadowed. The anonymous Runnable captures the variable, so it must stay final or effectively final; keeping `final` covers that. The Runnable's own `intent` already shadows the receiver's `intent` parameter, and that stays as it is. Behaviour does not change, so I don't need a new test; a clean compile and an unchanged pairing result are enough.